On the profit history gross rate screen, tapping the month picker before the activation-date response has arrived crashes the app, because the date bounds are still empty. Until that data loads, a tap should simply do nothing, not crash.

The month picker handler builds a start and end Calendar and then splits mMaxDate and mMinDate on "-" to get the year and month. Those two fields are only assigned in storeActivateDateResponse, so if the user taps the month text before that response comes back, or if it never arrives, the split is called on null and throws. Nothing in the handler guards against that ordering, and the existing comment already admits the picker relies on the response having arrived.

The smallest fix is an early return when either bound is null, placed before any splitting, so the tap is simply ignored until the data exists. Disabling the view until the response lands would also work, but it needs a change in the response path too, and a guard right at the point of use covers every caller. I also reword the comment to state the new behaviour. A test should tap the picker with no response delivered and check that no crash happens and no picker opens. It should then deliver the response and check that the picker works. The guard does not cover mTxtMonth text that is badly formed; that probably still needs a look.